In the thaw-application detail screen, the method names no longer fit what the methods do. The request that fetches the thaw detail is called getSalt, and the method that shows the attachment photo is called setupLayout. Both names mislead readers. Each method should have a name that describes its actual job, and behaviour should stay exactly as it is.

In ApplyThawDetailActivity, the initialisation path calls getSalt. That method builds requestParams with thawApplyId, adds the common params and requests the thaw detail. Once the detail arrives, the code fills in the explanation text, stores attachmentId and calls setupLayout. setupLayout first looks for attachmentId plus ".jpg" in the image directory and reads it locally if it exists, which means it is really about loading the photo. Neither name says anything true about the method. The same names are misused in sibling activities that I am cleaning up in the same pass, so a reader who searches for getSalt finds unrelated logic in several files.

I'll rename getSalt to loadDetail and setupLayout to loadPhoto, and update the two call sites in this class. I'm not changing any bodies. setupLayout is public here, so any outside caller would break; I need to search the project and confirm nothing else calls it on this activity. There is no behaviour to test. A build, plus a check that the detail screen still loads and shows the photo (from the local file and by download), is enough.